The data binding implementation classes compare variable ids against bare integers (13 for viewModel, 11 for page, 9 for onItemClickListener) and notify with those same literals. If the generated variable ids ever shift, bindings silently stop setting or notifying. The ids should follow the project's binding variable definitions.

Right now FragmentHomeItemBindingImpl.setVariable checks `13 == variableId` to decide whether to call setViewModel with a HomeItem. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(13). That 13 only works while the viewModel entry in the generated BR class happens to hold that value. BR ids are assigned across all binding variables in the module, so adding or renaming any variable can renumber them. If that happens, setVariable returns false for the real viewModel id, which probably means adapters calling setVariable(BR.viewModel, item) get no bound data, and listeners are notified about the wrong property.

The fix is to import com.norbetro.transport.BR and compare against BR.viewModel in both places. I could instead update the literals or add a local constant, but either one still duplicates the value and can go stale. The same literals appear in the other binding impls for page, viewModel and onItemClickListener, and those need the same treatment. A test should call setVariable(BR.viewModel, homeItem) and check that it returns true and that the item is set. It should also check that an unrelated id returns false.